Adding a second HOLD power to an item's set effect wipes out the first: after two `/mi addpower` calls for the same set, only the last power is left under SetEffects.<set>.Powers. Each addition should append to that set's list, so a set can grant several powers together.

In PowerManager, when the item has no top-level Powers key and a set name is given, both addpower paths start from a fresh empty list. One path is plain and one carries a cooldown. Each path appends the new power string and writes the list to MoreItems.<item>.SetEffects.<set>.Powers. Every call therefore overwrites whatever the set already held. The fix is to seed the list from itemManager.getSetEffectPowers(setName) in both branches, so a set's list is read and appended to. I'll update the comment to say so. I still need to check that getSetEffectPowers returns a mutable list, and an empty one when the set has no powers yet, since the code calls add on it directly.

The test in PowersTest should add SPEED and then JUMP to the knight set on the helm. It should assert the stored list is exactly "[PotionEffect-HOLD-SPEED-100-1, PotionEffect-HOLD-JUMP-100-1]", in that order. The existing checks stay: SPEED is absent with only the helmet worn and appears once the boots are equipped.